When several media uploads are in progress or have failed, the Cancel and Retry buttons on their notifications do not reliably act on the media they belong to. Tapping Cancel on one upload's notification can cancel a different item, and Retry on a failed upload can retry the wrong file. Each notification's actions should target exactly the media shown in that notification, even when many upload notifications are visible at once. Otherwise users cannot control individual uploads.

Right now the progress notification and the failure notification build their cancel and retry broadcasts with the fixed request codes REQUEST_CODE_CANCEL and REQUEST_CODE_RETRY and only FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent filter equality, and extras do not count. So every cancel intent for every media item is the same PendingIntent. With no update flag, the system hands back the existing one, and its stale EXTRA_MEDIA extra belongs to whichever media created it first. MediaActionIntentReceiver then gets the wrong media, which is the cause of the misdirected actions.

I'll use media.getNotificationId() as the request code. It is already unique per notification, so each media item gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so re-posting a notification for the same media refreshes the extras instead of keeping an old copy. FLAG_IMMUTABLE stays. Putting a unique data URI on the intent would also make them distinct, but reusing the notification id is simpler and matches how the notifications are already keyed. I'm not sure what the old REQUEST_CODE_CANCEL and REQUEST_CODE_RETRY constants are still used for, so I should check whether they become dead.

There is one edge case. Cancel and retry for the same media now share a request code, but their actions differ (ACTION_EVENT_CANCEL vs ACTION_EVENT_RETRY). Intent equality includes the action, so they stay separate PendingIntents. A test should post notifications for two media items and check that the cancel PendingIntent for each resolves to that item's extra. It should also check that a re-posted notification carries the updated media, and that retry and cancel for the same item are different PendingIntents.